Screen actions are split across two base classes with different, unclear method names (`a()` in one, `perform()` in another), and the icon screen's item field has a vague name. Actions should share one base with a readable run method, and the item field should say it holds a wallpaper. The split and the names make the actions hard to follow and to call the same way.

Today `IconPreviewAction` extends `util.ActionTask` and overrides an opaque `a()`. It starts `PreviewActivity`, passing `filePath` when there is a saved file. Otherwise it puts `activity.pojo` under the "pojo" extra. The settings actions instead extend `actions.ActionTask` and override `perform()`, so the project has two parallel bases for the same idea. I am folding both into one `helpers.ActionTask` with an abstract `execute()`. Keeping either old class would leave one group with a misleading package or name. On the activity side the field becomes `wallpaper`, so this action reads `native_contextPreview.wallpaper`.

I am deliberately leaving the intent extra key as "pojo". `PreviewActivity` probably reads that key, and renaming it would silently drop the item. Any code that calls `a()` or `perform()`, and every remaining `pojo` reference on `IconActivity`, still needs a look so it all compiles against `execute()` and `wallpaper`. A test should confirm that, when there is no saved file, the launched intent still carries the item under "pojo", and that the file-path branch still behaves as before.